Several list fragments gate code on Android API levels using bare integers such as 9 and 16, in both `@TargetApi` annotations and runtime SDK checks. Readers have to remember which release each number means. The levels should read as named Android versions while behaving exactly as before.

In `FolderTreeListFragment`, `addFolderButton` carries `@TargetApi(16)` and branches on `android.os.Build.VERSION.SDK_INT >= 16`. On that level or higher it calls `setBackground` with `bg_foldertree_button`, and on older releases it takes the else path. `AlbumListFragment` and `GenreListFragment` annotate `onItemClicked` with `@TargetApi(9)`. The numbers work, but a reader has to translate them. The matching `Build.VERSION_CODES` constants are 16 → `JELLY_BEAN` and 9 → `GINGERBREAD`. They are compile-time ints, so they are valid annotation arguments and behave identically in the comparison.

I'm keeping the `>=` comparison and the existing `android.os.Build.VERSION.SDK_INT` qualifier as they are, and only swapping the literals. The new references use unqualified `Build`, so each file needs `import android.os.Build`. The album and genre fragments get that import. I still need to check whether `FolderTreeListFragment` already imports it, and add it if not. Nothing at runtime changes, so no new test is needed. A successful build plus the existing lint checks on the annotated methods is enough to confirm the values match.